The collection list adapter is built on a swipe-menu adapter base class with an unclear name, and it overrides callbacks with unclear one-letter names such as a(...). The OkHttp request callbacks also take a parameter type whose name is unclear. This makes the adapter hard to read and tied to an opaque library API. I want it to be an ordinary RecyclerView adapter with standard callback names and the proper OkHttp Request type. Row and footer creation and the delete flow must behave exactly as before, in line with the other list adapters being converted.

Right now CollectionListAdapter extends com.yanzhenjie.recyclerview.swipe.h. It overrides a(ViewGroup, int) to inflate the content view: type 0 is a collection row, type 1 is the footer, and unknown types fall back to a collection row. A second override, a(View, int), wraps that view in a holder. That is the two-step create split of the swipe base class. The delete request's onBefore and onError take com.squareup.okhttp.v, and it is unclear what that type is. The other list adapters are moving to plain RecyclerView.Adapter with standard names, so this one should match.

I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. A plain adapter has no content-view hook, so the inflation method becomes an ordinary helper, onCreateContentView, with no @Override. Then onCreateViewHolder(ViewGroup, int) calls that helper first and runs the existing switch on viewType. I prefer this to folding the inflation into onCreateViewHolder. It keeps the per-type layout choice and the fallback in one readable place, and it matches the MyDraftAdapter and ShippingAddressAdapter2 conversions. The OkHttp callbacks change to com.squareup.okhttp.Request. Their bodies stay the same: the dialog shows "正在删除" before the request, and on error it is dismissed.

Other members of this class may still use the old short names, such as item count, bind, view type, and notify calls like e(). These probably need the same renaming, and I still need to check them. Callers that relied on the swipe-menu behaviour of this adapter may also need a look. A test should confirm that view type 0, view type 1, and an unknown type each produce the same holder kind as before. It should also confirm the footer stays the last position, and that the delete callbacks still show and dismiss the progress dialog.